The abstract hook on our alert-fragment base class that handles the hardware back button is named `onInitViews`. That name suggests view setup, so the activities that forward back presses read wrongly and invite misuse. Please rename it so it plainly means back-press handling, with no change in behavior.

Today, when the pager shows a PictureStudioFragment, StudioActivity's onBackPressed finds that fragment by its "android:switcher:" tag and calls onInitViews on it. Any other page falls through to super.onBackPressed. The method's comment already has to explain that the fragment "gets onInitViews instead of back", which shows the name is misleading. BaseAlertFragment declares onInitViews as abstract, and every subclass overrides it. Most overrides are empty. PreviewFragment pops the back stack, and SquareFragment and PictureStudioFragment hold real back logic.

I'll rename the abstract method to onBackPressed. I'm not adding a new method alongside it, because that would leave two hooks meaning the same thing. Every override changes with it: the empty ones, PreviewFragment, SquareFragment, and PictureStudioFragment, including its inner forward to PreviewFragment. The callers change too: this activity and PictureFunActivity. Fragment probably has no onBackPressed of its own, so the name shouldn't clash, but that's worth a quick check. A test should confirm that a back press on the studio page still reaches PictureStudioFragment's handler, and that other pages still exit.